Across the UI code, view sizes and ids are set with bare numbers such as -1 and -2. This hides whether a dimension means match-parent or wrap-content, and whether an id means "no id". Readers have to know the framework values to follow the layouts. The layout code should state that meaning by name, with no change in behavior.

In this fragment, buildView creates a ScrollView whose layoutParams are ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 is MATCH_PARENT to see that the scroll view fills its parent. The same kind of literal shows up in the related views: LayoutParams(-1, -2), (0, -2) and (-1, height), and id = -1 where "no id" is meant. The fix is to use the named framework constants. I prefer importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly over qualifying each use, because these argument lists are already long. For ids I use View.NO_ID.

The values are the same, so the layout output must stay exactly as it is. A literal 0, as in ConstraintLayout.LayoutParams(0, ...), is a match-constraint size and keeps its value. Comments that talk about -1 or -2 also need rewording so they match the code. Other files probably have the same pattern and still need a look. A test adds little here. At most, a layout check can confirm that the ScrollView still fills its parent.